Three ad surfaces misbehave after their first use. Once a banner ad is closed, it never comes back: later calls to show the banner reload it, but nothing appears. When a splash is shown a second time, the tappable text view used to close it early is missing. And a rewarded-video preload that fails with code 4004 grants the player a reward they never asked for. A closed banner should reappear on the next show. A repeated splash should look like the first. The 4004 reward should only be granted when a show request started the failed load.

Today `initBannerAd` creates `mBannerView` and adds it to `mExpressContainer` only on the first call. Every later call just calls `loadAd()`. The banner's close callback detaches the view, so after a close the reloaded ad has no parent and stays invisible. The splash works the same way. `mSplashContainer` and its `toponTextView` are inflated once. Closing the splash probably empties the container, so a second `showSplashAd` shows the ad without the tap-to-close view. For rewarded video, `onRewardedVideoAdFailed` fires `playADSuccess` on any 4004. That includes the silent preload at init and the reload after close, where nobody is waiting for a result.

I keep the create-once structure and re-attach on reuse. If the banner already exists but `getParent()` is null, I add it back to `mExpressContainer` before loading. For the splash, I keep a reference to the text view in the existing `splashView` field and re-add it when its parent is null. I need to check that nothing else writes `splashView`, or the reference could point at the wrong view. Re-inflating the splash layout each time would be the alternative, but it would stack container views in the activity's content.

For the reward, I add a flag recording whether the load in flight came from a show request. The `else` branch of the rewarded show path sets it from `isShow` just before `load()`. The close callback clears it before its own reload. The failure handler grants 4004 only when the flag is set. A non-4004 failure leaves the flag set, so a later 4004 for that same requested load still rewards. That matches the existing rule, only scoped to requested shows.

Tests should pin down four things. A preload 4004 logs nothing. A show that finds the ad used up logs `playADFailed`, then a 2001 adds nothing and a 4004 adds a success. After a banner close, `showBannerAd` puts the same view back as the container's first child. A re-shown splash container holds two children until the timeout clears it.